When the small widget is the only widget someone has placed on their home screen, restarting widget updates (for example after a reboot or a time change) does not reliably bring that widget back to life. Only the widgets actually placed should have their updates restarted. A lone small widget must get its own updates restarted, and no other widget's.

RestartWidgetPresenter takes a SettingsManager, is bound to a RestartWidgetContract.Service, and in defineWidgetsToUpdate decides which restart calls to make. The service offers four of them: restartWidgetUpdates, restartDayWidgetUpdates, restartSmallWidget and restartMinimalisticWidgetUpdates. The decision presumably rests on the per-widget "instantiated" flags, such as the one setWidgetSmallInstantiated writes. My reading is that the small-widget case is probably checked wrongly or not at all when it is the only flag set. It may be nested under another widget's check, or missing, so restartSmallWidget never runs. I still need to check the presenter's branching and fix it so each flag maps on its own to its own restart call, rather than special-casing the "only small" combination.

The test should go through the real presenter and a real SettingsManager. It sets only the small-widget flag and binds a recording fake of the service contract. It asserts that the calls made are exactly a single "small": not empty, not duplicated, and with no day, minimalistic or main-widget restart mixed in. That pins down both halves of the problem, the missing restart and any stray restarts of widgets that aren't placed.